Pressing back on the login center dialog opens the exit-game confirmation twice, because both the press and the release trigger it. One back press should show exactly one exit prompt. Stacked duplicate dialogs confuse players and need two dismissals.

The key listener on GaeaGameLoginCenter.dialogLoginCenter checks only keyCode == KEYCODE_BACK. A key listener on a dialog receives every key event, so a single back press delivers an ACTION_DOWN and then an ACTION_UP. Each one calls GaeaGameExitGame.gaeaExitGameDialog, and two exit dialogs stack up. The listener returns false either way, so the event still goes on, but the dialog is not cancelable and its default cancel does nothing. I will add a check for event.getAction() == ACTION_UP. Acting on release matches how Android handles back and ignores key repeats that come while the key is held down. Acting on ACTION_DOWN would also remove the duplicate, but repeat events also carry ACTION_DOWN, so that could still fire more than once. I will update the comment to say the dialog opens on release.

In the login test I will open the center and record how many dialogs ShadowDialog reports as shown. Then I will send a back ACTION_DOWN and a back ACTION_UP through dispatchKeyEvent on the center dialog. The test asserts that the count grew by exactly one and that the latest alert dialog is showing. This pins the single-prompt behaviour without depending on which of the two events fires it.